When a user opens a wine from the text search, and that wine is one they have already added to My wines, the wine page treats it as a stranger's wine. Its actions sheet offers "Add to my wines" again instead of "Remove from my wines", as if the user did not have it. Opening the same wine from My wines or from the explorer's results shows it as the user's own. The search should open the page on the user's wine in the same way, so the actions and state match no matter how the user got there.

Today a tapped search row in OpenVintageActions waits until its vintage is stored or its loading has ended. In onResult it then builds a VintageDetailsIntentBuilder with only the vintage id, the shared wine image for the transition, and AnalyticsSource.GLOBAL_SEARCH as the source screen, and starts it. Nothing about the user's own copy of that vintage is passed on. The page opens as for any vintage, so the actions sheet reads "Add to my wines" even when the user already has it. The class comment says only that the row opens the vintage screen with the row's wine image for the transition, so the search is the path that falls short.

The smallest fix matches the explorer's behaviour in the same place. Before starting, I look up the user's vintage by the row's id and hand it to the builder through setUserVintage. UserVintageHelper.findByVintageId already does that lookup, so I reuse it rather than having the page find the user's wine by itself after it opens. Changing the page might alter how other entry points behave, and the builder already has a slot for the user's vintage, so I fill it where the intent is made. The comment on OpenVintageActions should also say that the row opens the screen with the user's wine, as the explorer's results do.

For a vintage the user does not have, the lookup probably returns nothing. The builder should then behave as it does now, and I still need to check how setUserVintage handles an empty value. The lookup sits in onResult, which runs after the vintage is stored, so a user vintage saved earlier in the session should be found. That is the case that matters: the user adds the wine and then searches for it. When loading ends without success, onResult still opens the page, and a lookup by id does no harm there.

The test goes in WinePageTest, next to the check that "Add to my wines" turns into "Remove from my wines" on the page itself. It opens the wine page and adds the wine to My wines through the actions. Then it sets up a connected Wi-Fi network and points the search at the mock server by setting the "soltator.search.url" system property. A new route on the server, POST /search/1/indexes/WINES_prod/query, answers with one hit: wine 11, "Casa Rossa" from "Cantina Nord", with vintage 101 of 2018. The test then builds SearchWineActivity with "from" set to "GarvoDexFragment", idles the looper for a second, and types "Casa Rossa 2018" into the search view.

Once the results list in the view pager has a row, the test taps the wine name on the first row and waits for a started activity. It builds VintageDetailsActivity from that intent and waits for the header. It then asserts that the actions sheet reads "Add price;Add personal note;Add place;Add to cellar;Remove from my wines;Add to wishlist;Rate this wine;". That pins down exactly the state the bug gets wrong: the page opened from the search knows the wine is the user's. The test runs at the same w411dp-h820dp qualifier as its neighbour.

Cleanup matters because state carries over between tests. tearDown must clear the search URL property so later tests do not hit a stale server. It must also close the search activity's controller, kept in a new field next to the page controllers, when one was built. The page opened from the search goes into pages like the others, so it is closed too and EventBus does not redraw it in a later test.